The filter destination in the discover navigation graph, which shows the car office view model, reads its filter id using another screen's argument key (the notification list's). It only works while the two keys happen to match, and it breaks if either route is renamed. The screen also obtains its view model through project-local helper wrappers rather than through the Compose lifecycle and Koin APIs directly. The id should come from the car office route's own key, and view model lookup should use the standard libraries, consistent with the sibling discover screens.

Right now this lambda gets the filter id with NavBackStackEntryKt.getInt using NotificationListScreen's argument key. It then builds a FilterParamsFactory around that id and the nav controller. It takes the store owner from StoreOwnerResolver.current and hands everything to KoinResolver.resolveViewModel inside a remembered block. That block is keyed on composer.changed of the factory. The key lookup is the real defect: the screen belongs to the car office route, so it should read that route's key. I'll point it at the car office route's argument key so the id always matches what the route put in.

For view model resolution I'm replacing the in-house wrappers with direct calls. The store owner becomes ViewModelOwner.Companion.from on LocalViewModelStoreOwner's current value. The view model comes from a ViewModelProvider built on the FilterStoreOwnerProvider's store owner, with Koin's getViewModelFactory supplying the factory for CarOfficeViewModel. The remember logic stays as it is, and the empty-sentinel check moves to Composer.Companion.getEmpty. The rootScope lookup through GlobalContext also stays. The sibling screens (record, tag, detail) get the same treatment, and the record and detail screens also swap their JSON helpers for Gson. I'm not adding a new shared helper, because the point is to stop depending on the wrapper layer, and a fresh wrapper would just bring it back. The remaining uses of StoreOwnerResolver and KoinResolver elsewhere still need a look before either can go.

A test should navigate to the car office route with a known id and check that CarOfficeViewModel receives that id. It should also check that recomposition with the same id reuses the remembered instance, while a different id produces a new one, since that depends on how the factory's equality behaves.